The intro screen's Firebase setup in IntroActivity is hard to follow because its fields use numbered, meaningless names. mRef points at the options node, mRef2 at the database root, mChild2 at the questions child, and the listeners are just valEvent and valEvent2. Anyone reading or changing the loading code has to trace each name back to its URL to know which data it handles. The references and listeners should have names that say what they load. The behaviour on screen must not change.

Today onCreate builds three DatabaseReference fields. mRef is built from the options URL, mRef2 from the root URL, and mChild2 is mRef2.child("questions"). It also builds two ValueEventListener fields. valEvent copies the options snapshot into local variables and is attached to mRef as a single-value event. valEvent2 handles the questions snapshot and is attached to mChild2 the same way. Nothing about the logic is wrong. The trouble is that "2" carries no meaning, and "mRef" names the options node even though a second reference exists that is the real root. That invites mistakes such as attaching the questions listener to the options path.

This is a pure rename inside the class. The options reference becomes mOptionsRef, and its listener becomes optionsListener. The root reference takes the plain name mRef, and the questions child becomes mChild, attached to questionsListener. I considered dropping the root field and calling child("questions") on a local, but I am keeping the field layout as it is so the change stays a rename. I am also leaving the URL strings and the listener bodies untouched. Reusing the name mRef for a different node is a small hazard. I have to make sure every old use of mRef now points at mOptionsRef, in the field declaration, the assignment and the addListenerForSingleValueEvent call. If any other method in the class still refers to these fields, it needs the same update, and that is worth a search before finishing.

There is no new behaviour to test. The check is that the class compiles and that the intro screen still fills in both the options data and the questions list as before. That confirms each listener stayed paired with its original path.